When MainActivity is recreated, for example on a configuration change, the tabs shown earlier come back twice. The FragmentManager restores the old ones, and the activity then adds new ones on top. The home tab should appear exactly once after recreation, with its feed intact.

MainActivity keeps its tab fragments in the `fragments` array and creates each one lazily in `setTabSelection`. It adds each fragment to `content_layout` without a tag. After a recreation the array starts empty, but the FragmentManager has already re-attached the fragments that were added before. `setTabSelection` sees null, builds a new tab and adds it next to the restored one, so the container ends up with duplicates. The fix is to give each tab the tag "tab" + index when it is added. In onCreate, before the first `setTabSelection`, I can look each one up with `findFragmentByTag` and fill the array. Tabs that were never created come back as null and are still built lazily.

FirstFragment has the same problem with its birthday and friends children. Its `instance` also needs resetting when it reuses the cached root view. A test should recreate the activity and check that `content_layout` holds one child and `fragment_container` holds one child, with the feed still loaded.